The crop screen's confirm handler should keep working, and compile, now that the shared flag-check helper it relies on has a name that says what it does. The crop flow, both the camera capture and the crop screen's answer, should be covered by tests.

Today `CropToggleHandler.invoke` tests the incoming flag for bit 1 through `Flag.contains`. When that bit is set, it reads `uriState`. If a URI is stored, it tests bit 2 the same way to get the `original` Boolean and passes both to `onConfirm.D0`. In either case it then flips `showState`. The helper is being given a clearer name, so this handler has to call it under the new name. The arguments stay the same: the flag, `true`, and a one-element mask. What that `true` argument controls is unclear to me, so I leave it exactly as it is. Behaviour must not change at all.

I would rather not keep a forwarding alias under the old name, because two names for one check invite drift. That means every other caller of `Flag.contains` needs a look and probably the same rename. A test should pin down three things. A confirm flag with a stored URI forwards that URI together with the bit-2 result. With no stored URI, nothing is forwarded but `showState` still toggles. Without bit 1, `onConfirm` is never called.